The problem export screen and the teacher detail screen contain leftover local variables that are never read. There is a StringBuffer in the export click path, an item type lookup in the grid span lookup, and a temporary dialog variable. They clutter the code and trigger unused-variable warnings. Remove them and keep behaviour unchanged.

In the export click handler, `sb` is built as a fresh `StringBuffer` right after `showLoadForExportFile()`, and nothing later in the lines I can see reads it. `getSpanSize` fetches `imageAdapter?.getItem(position)?.type` into `type`, but the decision uses only `getItemViewType(position) == BaseQuickAdapter.HEADER_VIEW`. The lookup costs work on every layout pass and tells nothing. When the loading dialog is built, the result goes into a local `dialog` and is then copied into `exportDialog`. I can assign the builder result to the field directly, because the following `apply` block works on `exportDialog` anyway. `TeacherDetailActivity` has the same dead `StringBuffer` inside its course block, so I clean it up too.

The main risk is deleting something with a side effect. `getItem` and the `StringBuffer` constructor look like plain reads or allocations. I still need to check that `sb` is not used further down in the export handler before I drop it. No new test is needed. Existing behaviour stays the same: headers span `spanCount`, the dialog cannot be cancelled by an outside touch, and its background is transparent.